The content fragment crashes when it tries to render its header row. The header text views are built without a valid context. The headers should be created properly so the fragment displays them instead of failing as soon as renderHeaders runs.

Right now renderHeaders in ContentFragment builds four TextViews, h1 through h4, by passing null to the TextView constructor. A View needs a real Context to reach resources, theme attributes and display metrics during construction. With null it probably throws right away, or at the latest when text or colour is applied, so the headers never appear. The fix is to pass the fragment's context through getContext() for each of the four headers. That ties them to the hosting activity's theme, which is what a view inside the fragment should use. I could pass an application context instead, but that would drop the activity theme.

One edge case remains. getContext() returns null when the fragment is not attached. So renderHeaders still needs to run only while the fragment is attached, and I should check where it is called from. The setText and setTextColor calls stay as they are. A test should attach the fragment, call renderHeaders, and confirm it finishes without an exception and each header shows "12331" in white.